Converting an image to chroma in the Mini_StyleActivity pipeline gives wrong colour values. Neutral greys and whites come out with non-zero U and V, so the styled result gets a colour cast. Grey input should produce zero chroma, and colours should match standard BT.601 conversion.

The conversion block computes signed chroma, uv_u and uv_v, from uv_r, uv_g and uv_b using integer BT.601-style weights, with +128 for rounding before the shift. The cause is the weight on blue in U and on red in V, which is 90. With that weight the U row sums to -38 - 74 + 90 = -22, and the V row to 90 - 94 - 18 = -22. A grey pixel with equal R, G and B therefore gets a negative chroma proportional to its brightness instead of zero. The standard weight is 112, which makes each row sum to zero. So the fix is to correct those two constants rather than add a compensating offset afterwards. The luma path and the +128/-128 centring stay as they are.

For testing, I'd check that black, mid-grey and white all give uv_u and uv_v of 0. Pure blue should give the largest positive U, and pure red the largest positive V, at 112 (255 × 112, plus the rounding 128, shifted right by 8). Saturated input now has a wider chroma range, so any code downstream that clamps or scales these values probably needs a look.